After a code login, LoginActivity saves the account by hand: user id, password, sex, usersig, the session, and the app's own id and password. Registration saves the same account fields separately. Logging in and registering should keep an account in one shared way, so the two cannot drift apart.

In LoginActivity's codeLogin success callback I set the user id, save the password, set the sex and the usersig, call saveSession, and then set AppConstants.SELF_ID and SELF_PASSWORD. IMLoginService's userRegisterV2 does the same session and constant steps for the account it parses from the JSON, in a slightly different order and without the sex. That is two copies of the rule for keeping an account logged in. If one gets a new field, the other is easy to miss. I'll put those steps in a single static method on IMLoginService, next to codeLogin, and call it from both places.

Sex stays in LoginActivity, because registration does not set it there. It still runs before the shared save, as it does now. In the shared method, setUsersig comes before savePassword and saveSession. That order probably matters only if saveSession reads the other fields, which it likely does. After this, LoginActivity no longer uses AppConstants, so its import goes. PushManager.bindPushId and the hasProfile navigation stay the same. A test should check that after a code login the session holds the user id, usersig and password, and that SELF_ID and SELF_PASSWORD equal the account's values, exactly as after registration.